The test host's tapItem helper only finds nodes by their visible text, and it fails when no ancestor carries a click action. Some elements are identified only by a content description, such as a calendar day in the reservation-modify date picker. Some respond to a raw tap gesture instead of an OnClick action. The new shorten-stay job tests need to pick a date in that picker. tapItem should find such elements by text or by description, and it should tap them even when they have no click action.

Today tapItem walks the windows from topmost down. In each Compose root it searches the unmerged semantics tree for the first node whose Text list contains an exact match. It then climbs parents until it finds a node with SemanticsActions.OnClick and invokes that action. If no ancestor has OnClick, it throws "has no clickable holder". That works for list cards, where the click sits on an outer node. It fails for a calendar day, which probably exposes its date only through ContentDescription and probably handles input with a pointer-input tap detector rather than clickable. So there are two gaps: the match itself, and the action once a match is found.

For matching, I also accept a node whose ContentDescription list contains the string exactly. Text still matches first in the same visit. For the action, I keep the upward search for OnClick, but make it nullable instead of throwing. If nothing clickable exists, I fall back to sending a synthetic ACTION_DOWN and ACTION_UP at the centre of the found node's boundsInWindow, dispatched through the window's root view. The two events share a down time, and both carry an event time 50 ms after it, so a tap detector sees an immediate press and release. I could have tried to reach the gesture through semantics, but a tap detector exposes no action, so real touch events are the only general route. This assumes the found node's bounds are on screen and not covered.

Both paths still settle with a 500 ms minimum clock. The not-found error and screen dump are unchanged. The shorten-stay tests exercise this through the picker, and they should pin down that choosing the date in the picker changes the stored check-out.